The editor test for backing out with unsaved edits checks only that a discard dialog appears with a delete button. It never exercises the dialog's choices. We need coverage showing that "keep editing" closes the dialog and keeps the editor open, and that "discard" leaves the editor.

Right now the test makes an edit through the QR eyes picker, presses back, and idles the main looper. It then asserts that the latest dialog has a view with Id.txtYesDelete and that the activity is not finishing. That proves the prompt shows up. It says nothing about whether the buttons do their jobs. A regression where "Keep editing" also finished the activity, or where "Discard" did nothing, would still pass.

I'll hold the dialog from ShadowDialog.getLatestDialog() in a local. First I click Id.txtNoKeepIt and assert that the dialog is no longer showing and the activity is still not finishing. Then I press back again and take the latest dialog afresh, since it is probably a new instance. I click Id.txtYesDelete on it and assert that the activity is finishing. The click on the delete button is the new check of that view, so assertNotNull is no longer used and its import goes. The other assertions stay with assertTrue.